Two test classes each walk from Home to today's calendar day with the same steps: open Home for a user, tap the week strip, wait for the calendar, then wait for the day. One is for Nana, the other for Pia. Tests that need today's calendar should share one helper that takes the user's name, so this flow lives in one place.

CalendarTest has a private openToday that opens Home as "Nana" and clicks child 6 of the viewCalendar LinearLayout. It then waits for CalendarFragment and polls until btnBreakfastY is visible. ExerciseTest's openActions does the same for "Pia", but its wait condition is tvEditAction becoming visible. Because the helper is private, the second test cannot reuse it. I will make it a top-level function that takes the name, and leave CalendarTest's private openToday as a thin call to it with "Nana". Promoting it is better than copying the steps into a shared base class, because the tests already use top-level helpers such as openHome, waitFor and waitUntil.

One thing changes for ExerciseTest: it will wait for btnBreakfastY instead of tvEditAction. It then opens SettingActionFragment through tvEditAction, so tvEditAction should be visible by the time btnBreakfastY is. That probably holds, but it still needs checking. The existing calendar and exercise tests should keep passing unchanged. The exercise test in particular should show that tvEditAction can be clicked straight after the shared helper returns.